Building questionnaire reference items from a pair fails when the source gives no name: the pair's second value can be null, but the factory only accepts a non-null string. Items without a name should still build. The last-inspection date should format through the shared date-time helper.

In QuestionnaireReferenceDataItem, `fromPair` takes a `Pair<Long, String>` and passes `pair.second` straight into the constructor. The pairs built elsewhere probably carry a nullable name, because the model's name can be missing, so callers either fail to compile or have to force a non-null value. I widen the parameter to `Pair<Long, String?>`. That only works if the constructor's second parameter already accepts null. I still need to check that, and also check anything that later reads the name as non-null. Widening the type is better than defaulting to an empty string at each call site, because it keeps "no name" distinct from a blank one.

Separately, `lastInspectionText` calls `formatDateTime(completed, context)`. The date-time helper is becoming an extension, so I switch to `completed.formatDateTime(context)`. I should confirm every other caller is updated the same way. A test should check that a pair with a null second value builds an item with the right id and a null name. It should also check that the inspection text still shows the formatted completion date, or the "not inspected" string when there is no completion date.